The AP restore step that rebuilds AP records from overdue backup data has fallen behind a project-wide rename. The compatibility helpers, the model support check and the mesh relation lookup it relies on have been reorganised and renamed elsewhere, and this restore unit still refers to the old names, so it no longer builds against them. Please bring it in line with the current APIs without changing what it does. It should still skip unsupported AP models, mark restored APs with the default compatibility level, and clean up mesh relations for offline devices as it does today.

Today the restore unit does three things through helpers that other modules have since renamed. In the loop over overdue APs, it skips entries whose model and model version fail `SupportedModelChecker.isSupported`. In `forgetOfflineDevices`, it pulls every mesh relation through `meshService.listMeshRelations()` and hands them to `handleMeshRelations` with the set of actual MACs. When it builds the `ApDO`, it stamps the compatibility field with `CompatibleDeviceConfig.DEFAULT.getValue()`. Those types and methods now live on as `ApModelChecker.isCompatible`, `MeshService.getAllRelations` and the `CompatibilityLevel` enum with its `getCode()`. The neighbouring handlers and services are moving to their own renamed calls in the same sweep.

I am keeping this a straight swap with no logic change. Adapting at the call sites is better than adding shims or aliases for the old names, because the rest of the codebase is moving in the same direction. What I need to verify is that each replacement means the same thing. `CompatibilityLevel.COMPATIBLE.getCode()` must produce the same stored value that `DEFAULT.getValue()` produced. Otherwise restored APs would be persisted with a different compatibility marker than freshly adopted ones, and anything reading that field would behave differently. `isCompatible` needs the same treatment for unknown or null model versions as `isSupported` had, so the skip set does not grow or shrink. `getAllRelations` should return the full relation list, not a filtered one.

Other callers of the old names across the project probably need the same update, and they still need a look. A test should pin down three things. An overdue AP with an unsupported model is skipped. A restored AP carries the expected compatibility code. Mesh relations involving MACs missing from the actual set are still handled when offline devices are forgotten.